The view binding classes, MoneyPaymentBinding among them, implement an interface called b_2 and look up child views through a static method c_2.a, both from the package v0. These names say nothing about what they do. A reader has to chase them down to learn that one is the binding contract and the other a child-view lookup. They also sit outside the standard binding API, so tooling and other code that expects the standard types gets no help. The bindings should use the standard AndroidX view binding types, so the classes read clearly and match the rest of the ecosystem. Their runtime behavior must stay exactly the same.

Right now MoneyPaymentBinding declares that it implements b_2. Its bind method walks a labelled block named missingId. For each required id it calls c_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block at the first null. Comments in the class say the constructor is reached only through bind, so every field is non-null, and that a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. The other binding classes that change alongside it, MailWechatResultBinding, HotSectorItemBinding and EditStockListBinding, follow the same pattern.

The problem is naming, not logic. b_2 plays the role of the ViewBinding contract, which exposes getRoot, and c_2.a plays the role of ViewBindings.findChildViewById. Since the AndroidX artifact already provides both, I want the classes to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I could rename the v0 types to something descriptive, or wrap them. That would keep a private copy of an API the library already ships, and code that checks for the real ViewBinding type would still not recognise these classes. Pointing at the library types is the smaller and clearer move.

The change in each file is mechanical. I swap the two imports, change the implements clause, and replace every c_2.a call with ViewBindings.findChildViewById, leaving the arguments and casts untouched. In this file that covers btnConfirmPayment, contentView, flChoose, the iv_ image views, the ll_ and rl_ layouts, and the tv_ text views through tvTips. The id assignments, the null checks and the break missingId exits stay as they are, so the reported missing id is still the first absent one in the same order.

I need to confirm that the replacements really are equivalent. findChildViewById is generic and returns a View subtype, so the explicit casts still compile. They still throw ClassCastException on a type mismatch, which keeps the behavior the comments describe. It returns null for an absent child, which the existing null checks already handle. The one thing to verify is that c_2.a searched the same way, with a recursive findViewById-style lookup under rootView, and did not, for example, search only direct children. If its semantics differ, nested views such as those under ll_choose or rl_year could resolve differently. I also need getRoot to satisfy ViewBinding's signature; it probably already returns the LinearLayout rootView annotated @NonNull.

Beyond the files in view, every other binding class that imports v0.b_2 or v0.c_2 needs the same treatment. Callers typed against b_2, such as a base activity or fragment with a generic binding parameter, need their bounds switched to ViewBinding. The build must declare the androidx.viewbinding dependency, which is probably already present but needs a look. Once nothing references v0.b_2 and v0.c_2, they can be deleted, but only after a project-wide search.

For tests, I would inflate activity_money_payment and check that bind returns an instance whose fields are all non-null. I would check that a layout missing one id, say fl_choose, produces the same missing-view failure naming that id, and that it is the first absent one when several are missing. I would also check that a view with the right id but the wrong class still throws ClassCastException. A compile-level check that MoneyPaymentBinding is assignable to ViewBinding pins the interface change.